When the phone is rotated, the system rebuilds the main screen and its fragments. Nothing today checks that the phone album still works after that rebuild. The worry is that the album tab's All page may come back empty, or not show the files stored on the phone, once the screen is recreated. I want a test that covers this case. It should put a file on the phone, turn the screen, open the phone album, and confirm the file is still listed.

The existing tests in this class put a sample file on the phone with putPhoneFile, launch the main screen through MainActivityTest.launch, and tap the phone album tab to reach its All page. None of them recreate the activity. After a rotation, the fragment manager restores the tab fragments and their child pages from saved state rather than the activity building new ones. A page restored this way may never be given its data or loader again. The existing shortcut for tapping the tab probably assumes fresh fragments, so I don't want to rely on it after recreation.

I'll take the last ActivityController from MainActivityTest.launched, call recreate() on it, and then read the new MainActivity from controller.get(). I will not hold on to the activity from before the rotation, because it is dead once recreated. I click radio_music to show the phone album tab. Then I find the page by walking the support fragment manager for a DeviceAlbumFragment, and through that tab's child fragment manager for an AlbumFragment whose albumType is ALL. That finds whatever the framework actually restored, not a reference the test created, which is the point of the check. If no such page exists, the helper fails with a plain assertion error.

Loading is asynchronous, so the test waits with await until page.timeBeans is no longer empty. It then asks for the cell by name with the existing item helper, which pins down that SING0001.JPG is really shown, not only held in the data list. No production code changes here. If the test fails, that exposes the restore bug, which would need fixing separately. The only other edits are the imports for Activity and ActivityController.